The split-order view model is hard to read and maintain because it leans on helpers with unclear names: a string check called hw.f.V0 when picking an item's display name, and xu.C_2, xu.o and xu.A_2 to build the reactive save chain. Gu.r_2 is also imported. Nobody can tell from the call sites what these do. The same helpers are being phased out of the payment, merge and sales view models too. I want this file to express the same logic with standard RxJava Single operators and Kotlin string functions, with no change in behaviour.

Two places in the view model depend on these unclear helpers. When building the minimum-quantity split item, the code takes the order line's name. If hw.f.V0 holds for that name, it falls back to firstLine.itemName. The call site, and the neighbouring files where the same helper guards aliases and customer names before a fallback, both read as a blank-string test, so I'm treating it as Kotlin's StringsKt.isBlank. In the save flow, the order process comes back as an xu.C_2. It is wrapped in new o(loadProcess, startWrapper), then passed through new A_2(source, wrapper, 0) stages that are interleaved with ordinary Single.flatMap calls. The mix of styles is the real readability problem. Half the chain uses named operators and half uses constructors nobody can interpret.

I'm mapping each construct to its standard counterpart. C_2 is a Single. A_2 with a trailing 0 behaves like map: its arguments are a source and a function wrapper, and the result feeds straight into the next stage of the chain. The o wrapper pairs the source with a callback built from onDone, and the callback needs to run when work begins, so that is doOnSubscribe. I prefer calling these operators on the Single itself over keeping the constructors behind clearer local names. Chaining on the Single makes the order of the steps readable from top to bottom, and it matches the flatMap calls already in the same method. The sibling files use the same approach: createPaidInvoice(...).map(...) in the payment lambda, and observeOn/subscribeOn in the sales view model. I'm leaving the local variable types as the fully qualified io.reactivex.rxjava3.core.Single, which is how the sales view model already writes it.

A few assumptions need checking against the rest of the project. FunctionWrapper has to satisfy both RxJava's Consumer, for doOnSubscribe, and Function, for map. The different integer tags (8, 14, 15, 5, 6) probably select different bodies, so the wrapper needs to line up with the operator each stage now uses. salesInvoiceService.getOrderProcess must be declared to return a Single; the payment file already treats createPaidInvoice that way. I also need to confirm that the trailing 0 on A_2 really meant a plain map and not a variant mode. Once nothing refers to them, the xu.* and Gu.r_2 imports can go, and kotlin.text.StringsKt is imported in their place.

The name fallback has an edge case. StringsKt.isBlank expects a non-null CharSequence, so if getName() can return null, the call would fail where the old helper's behaviour on null is unknown. Whether order-line names can be null needs a look. Whitespace-only names should still fall back to the item's own name, and that is the case the blank test exists for. The comment above that check still names hw.f.V0, so it deserves a follow-up edit to describe a blank name.

The operator order in the save chain must stay exactly as it is: start callback on subscribe, then rendering, validation, the customer check, data preparation, remarks, saving, post-action and the customer action. The employee dispatch and alignment steps follow. Moving doOnSubscribe anywhere else would change when onDone's start signal fires relative to the load.

For tests, the split-item builder should be pinned down with a normal name, an empty name and a whitespace-only name, asserting which name ends up on SplitMinimumQtyItem. For the save flow, a test with a stubbed getOrderProcess should check three things: the start callback fires once on subscription, the mapping steps run in sequence, and an error from the load still reaches the subscriber unchanged.